The panel-border drawing routine in MainCanvas, which tiles the top, bottom and side edge sprites between the corner pieces, is hard to follow. The loop bounds are held in single-letter locals such as k, l and m, while a neighbouring bound already has a descriptive name, cornerBottom. Anyone adjusting how edges tile, or fixing an off-by-a-tile gap near the corners, has to work out what each letter means. I want these bounds to have names that say which corner limit they are. The drawing output must stay exactly the same.

The routine draws a framed panel at x, y with panelWidth and panelHeight. It uses hEdge for the top and bottom strips, vEdge for the left and right strips, and corner for the corners. For the horizontal strips it computes a start of x minus vEdge.frameWidth plus corner.frameWidth, and an end of x plus panelWidth plus vEdge.frameWidth minus corner.frameWidth. These are the spans between the left and right corner pieces. The loops step by hEdge.frameWidth. When a tile would run past the end, the last tile is drawn flush against the end instead. The vertical strips do the same with a start computed as y minus hEdge.frameHeight plus corner.frameHeight. Their end is already called cornerBottom. The horizontal bounds are k and l and the vertical start is m, so the naming is inconsistent.

This is purely a naming fix. I'll rename k to cornerLeft, l to cornerRight and m to cornerTop, which matches the existing cornerBottom. I considered pulling the repeated tiling into a helper method, since the four loops are nearly identical. I'm leaving that aside because it changes structure and risks altering draw order or the reuse of i as a scratch variable inside the vertical loops. A rename can't change behaviour as long as every use is updated.

Every reference to the old names has to change. That means both horizontal loop headers and their conditions, the fallback draw calls using l minus hEdge.frameWidth, and both vertical loop initialisers. I need to check that none of the new names clashes with an existing field or local in MainCanvas; a field of the same name would silently be shadowed. I also need to confirm that k, l and m are not read again after these loops, further down the method. i and j remain declared elsewhere in the method and are unchanged.

No new behaviour needs testing. Ideally a rendering check would compare the draw calls for a few panel sizes before and after the rename, including a width that is not a multiple of hEdge.frameWidth, to cover the flush last tile. Otherwise, a successful compile and a visual check of a panel on screen are enough.